The UI tests each open a training program from the program choice in their own way. Settings clicks the first ProgramPreviewCard, other tests click child 0, and some match by name. They also wait for different conditions. The tests should pick a program by name the same way everywhere and wait until the main menu's tab has actually loaded, so they do not race.

In the settings test, openSettings walks the children of R.id.training_programms and clicks the first ProgramPreviewCard. It then waits only until AppRunner.current() is an FMainMenu and immediately clicks the settings tab of the panel. That wait does not ensure the menu's content fragment exists yet, so the test can be flaky. The choice of program is also implicit: "first card" happens to be Beginner today, but a reorder would silently change it. BrowseTest, PremiumTest, StatisticsTest, TrainingFlowTest and CustomTrainingTest each carry a near-copy of this logic, and their wait conditions differ.

I'll put a single helper on AppRunner that takes a program name. It clicks the first card whose texts contain that name, then stops looking, because the BrowseTest copy has no break and could click twice. It waits for FMainMenu with a fragment in R.id.content_container, then idles. Every caller switches to it, and settings passes "Beginner". The ProgramPreviewCard import is no longer needed. The settings tests should still find the settings tab working after the helper returns.